In ImageSelectionActivity, the background task that loads images from the media store has parameter names that read poorly (voidArr, voidR). Give them conventional names so the code is easier to read and matches the readability cleanup under way in other activities. Behaviour must not change.

The inner AsyncTask-style class in ImageSelectionActivity overrides doInBackground with a parameter named voidArr and onPostExecute with one named voidR. doInBackground calls myApplication.loadImagesFromMediaStore() and returns null. onPostExecute passes its argument to super and then refreshes albumAdapter.folderNames from getFolderImagesMap(). Neither name says what it is. The same kind of cleanup is going on elsewhere: Viewlayout becomes dialogView, and i, i2 become position, dx, dy. So I want the usual framework names here, params and result.

This is only a rename of local parameters. The only use outside the signature is the super.onPostExecute call, so it is the only other thing that has to change. The override signatures and the Void types stay the same, so dispatch is not affected. I'm not renaming the surrounding fields or methods, because that would reach beyond this file. No new test is needed. A clean build and the existing album loading working as before is enough to confirm nothing shifted.